The course-detail delete-confirmation handler no longer builds against the current controller and API client declarations, so confirming deletion of a course is broken. It should build again and behave as before: send the course id to the delete endpoint and pass the response to the detail handler.

When the user confirms, this listener reads "id" from courseDetailTViewController.postData. It keeps the value only if it is a String, parses it with IntParser.parseIntOrNull, and falls back to 0. It then calls ApiClient.requestDefaults with a single-entry "id" map and a CourseDetailEventHandler using action 4. The call site now fails against the current declarations. postData is probably typed in a way Java does not treat as a Map, so calling get on it directly no longer compiles. The fifth argument to requestDefaults is passed as (String) null, which probably no longer matches that parameter's type.

The smallest fix that matches the rest of the codebase is to cast postData to Map where it is read, as CourseBottomBarListener does, and to pass a plain null. I don't want to change the shared declarations just for this caller. A test should check that a numeric string id is sent as its parsed int, and that a missing, non-string or unparseable id sends "0". It should also check that the handler gets action 4.